The photo and image utilities are hard to read and fragile. Setting up the shared image loader reaches into library classes with unclear one- and two-letter names. It writes builder fields directly and repeats the library's own default-filling steps by hand. The gallery adapters and the action bar helper have the same problem. Any library update can quietly break this, and nobody can tell what the code does. I want these utilities and their callers to use the image loader's and support library's normal public API. Caching, decoding and cache-clearing behaviour should stay the same.

Today `initImageLoader` does a lot by hand. It builds a cache path under external storage. It uses that path only when storage is "mounted" and a helper `e.a(context)` passes, and otherwise falls back to `context.getCacheDir()`. It then sets the fields of a display-options builder directly: `i`, `j`, and `k.inPreferredConfig` for RGB_565. It sets the configuration builder's `s`, `o` and `n` the same way, and calls `c.c` itself to warn about overlapping calls. After that it copies the builder's whole defaulting step:
- both executors;
- the disk cache and its file name generator;
- a memory cache sized at an eighth of the heap class, with a large-heap check;
- an optional wrap with a comparator;
- the downloader, the decoder and the default options.

Finally it constructs the configuration through a constructor that takes a `(byte) 0` argument, gets the singleton from `d_2.a()` and initialises it with `a(config)`. `hideActionBarIcon` likewise takes an `a_2` and calls `a(drawable)`.

The problem is that all of this depends on internal field letters and an internal constructor rather than on the library's contract. What `e.a`, `d.e` or `d$1` mean is unclear from the names alone. Keeping the code correct means keeping a private copy of the library's build logic in step with the library.

I could keep the inline code and just rename things, but it would still duplicate `build()`. Instead I'll use the public API:
- `StorageUtils.getOwnCacheDirectory(context, cachePath)` for the cache directory;
- `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(RGB_565)`;
- `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `memoryCache(new WeakMemoryCache())` and `build()`;
- `ImageLoader.getInstance().init(...)` for the loader.

`build()` then fills in the executors, file name generator, downloader and decoder. The builder logs the overlap warnings itself. I'll keep the outer try/catch so the method still returns null on failure, and keep the comment saying callers must handle that. The null check on the bitmap config stays, although it can never fire with a constant.

Edge cases I need to verify:
- The current code passes an already absolute `cachePath` into `new File(externalStorageDirectory, cachePath)`. I need to confirm the storage helper builds the path the same way. It probably does.
- I need to confirm the helper falls back to the internal cache dir when storage isn't mounted or the write check fails.
- Because an explicit memory cache and disk cache are set, the default memory sizing and default disk cache branches are not taken now and won't be after.
- The comparator wrap depended on builder flag `i`, which this method never sets. The public path shouldn't add it either.

Callers must move to the same names. `PhotoEditListAdapter` and `PhotoPickGalleryAdapter` take an `ImageLoader` and call `displayImage` with a `SimpleImageLoadingListener`. `clearCache` currently calls `b()` and reaches into fields `o` and `n`. It becomes `clearDiskCache()` then `clearMemoryCache()`, keeping the disk-then-memory order. Every caller of `hideActionBarIcon` must pass the support `ActionBar`, and the method calls `setIcon`. `JavaNtlmEngine` gets the same treatment with the named NTLM message and Base64 classes. I still need to search the rest of the project for leftover references to the short-named types.

Tests should check the following:
- `initImageLoader` returns the process-wide instance, and it is non-null.
- The disk cache sits under the expected external directory when storage is mounted, and under `getCacheDir()` when it is not.
- The default options decode RGB_565, use `EXACTLY` scaling and cache on disk.
- The memory cache is the weak cache.
- `clearCache` empties both caches.
- `hideActionBarIcon` leaves a transparent icon without throwing.